The accessor names on the level/board object and on the theme interface do not describe what they return. getLevelTime gives the hole image, getBallCount the in-hole image, getDimensions the ball frames, getSpeed and getLives the ball's width and height, and getCellSize the grid height. Rows and columns are also swapped between the themes and the board. The game works, but every reading of the setup code in the roller activity means tracing through two layers to learn what a value really is, which makes mistakes easy. The names should say what each value is, and gameplay must stay exactly as it is now.

Right now the activity's setup reads its theme values from levelData, a TileBoard, through names that have nothing to do with their values. The hole bitmap for each obstacle in state 1 comes from getLevelTime, the marker bitmap from getBallCount, and the ball frames from getDimensions. levelNumber is set from getCellSize, which actually returns the theme's getStepLimit, and that value then goes to gameEngine.setScreenHeight. GameLoop.ballHeight comes from getSpeed, ballWidth from getLives, targetOffset from getBonusValue, and the tick interval from getStartTime. Underneath, the Theme methods are also misnamed. getStepLimit is a grid height, getSpeed is a tick interval, and getHoleWidth/getHoleHeight are really ball sizes, as their use for GameLoop.ballHeight and ballWidth shows. Each theme's getRows returns what is really the column count and the other way round, and TileBoard's getColumns and getRows cancel the swap by calling each other's source.

The fix I want is a rename all the way through, not a change to how values flow. Each TileBoard accessor takes the name of the Theme value it forwards: getBallFrames, getHoleImage, getInHoleImage, getHoleRadius, getTickInterval, getGridHeight, getBallWidth, getBallHeight. The Theme interface gets matching names. The rows/columns swap gets straightened at both ends together, with the TileBoard load loop rewritten over getRows then getColumns, so the 42 FireTheme tiles and the 30 Tennis and Weather tiles land in the same slots as before. I could leave TileBoard as a renaming adapter over the old Theme names, but then the confusion just moves down a layer, so I am fixing both.

In the activity the only edits are the call sites. One thing to watch: GameLoop.ballHeight is fed from what is now getBallWidth and ballWidth from getBallHeight. Keeping the rename behaviour-neutral means that pairing stays as it is for now. The new names make it visible, and it needs its own look, since FireTheme at 30 by 32 and WeatherTheme at 25 by 40 are not square and would notice. The other themes (Football and Navy at least) and any other callers of the old names have to be renamed in step, or the build breaks on the interface.

A test should check that, for each theme, the renamed accessors return the same numbers as the old ones did. For FireTheme that means 7 rows by 6 columns, grid height 399, tick interval 100, and a ball of 30 by 32. For Tennis and Weather it means 6 rows by 5 columns. The test should also check that the tile at each grid position is still the same bitmap index after the loop reorder, and that the activity sets up the same GameLoop fields as before.